The use case that starts video generations (text, image-to-video and tool modes) is named GenerateImageUseCase. This misleads readers, and some files hide the mismatch behind import aliases. Rename it to GenerateVideoUseCase everywhere, with no change in behaviour.

The class in app.generation is documented as starting a generation by mode, keeping the new video as the one in progress and refreshing membership. Yet it is called GenerateImageUseCase. Because of that, GenerateViewModel imports it under the alias GenerateUseCase, and another view model aliases it as GenerateVideoUseCase, so the real name and the names in use drift apart. I am renaming the class itself rather than adding more aliases or a typealias, which would keep the wrong name alive. In GenerateViewModel I drop the alias and change the constructor parameter type to GenerateVideoUseCase. The property name generateUseCase stays the same, so call sites in the view model need no edits.

The rename touches every consumer: VideoGenerator, AssistedImg2VidViewModel, the view model that aliased it as GenerateVideoUseCase, SyncEnableJob, SaveValueJob and the DI module, plus the Hilt-generated-style factory that imports it as UseCaseObj. That last alias can stay as it is. Any leftover reference to the old name will fail to compile, so a clean build is the main check. No test needs new assertions. Existing tests that construct the use case probably need their imports updated too, and I still need to check them.